The navigation action that takes the user from the filter screen to the filter-tags screen refers to its action id through an unusual `R$id` class rather than the project's normal `R` resources. It should use the standard resource reference so it builds with the rest of the app. Callers should also have a plain entry point on the filter screen's directions that creates this action from a category id and name.

Right now `FilterFragmentDirections$ActionFilterFragmentToFilterTagsFragment` imports `de.zalmebex.android.travel.R$id`. It reads `action_filterFragment_to_filterTagsFragment` from that class in three places: `getActionId`, `hashCode` (where, as the comment notes, the action id is part of the hash, unlike in `FilterTagsFragmentArgs`), and `toString`. It is unclear why that nested-class form was used. The project's resources are normally reached as `R.id`, so I am switching the import to `R` and updating all three uses together. That way the id returned, hashed and printed cannot drift apart. The category id and name handling stays as it is, including the null check on `getCategoryName()` in `hashCode`.

I also need a directions class for the filter screen. Its static factory builds this action from a category id and name, passing null for the constructor's third argument. Other `R$id` references elsewhere probably need a look too. A test should check that `getActionId()` equals `R.id.action_filterFragment_to_filterTagsFragment` and that `toString` contains that id. It should also check that two actions with the same category give equal hash codes, including when the name is null.